The order-status fragments each load the light-grey arrow icon, the one shown next to the pickup and return photo counts, through a different helper. Some call getResDrawable, some getCompatDrawable, some getDrawableById. The base fragment is being brought to one consistent API, so every status screen should load that drawable the same way and keep behaving as it does today.

In this fragment, the photo-count rows clear their compound drawables when a photo text is set. Otherwise they put icon_arrow_light_grey on the right, loaded with getResDrawable. The sibling fragments do the same job with getResDrawable, getCompatDrawable or getDrawableById. That is three names for one operation. The shared base fragment is being consolidated, along with other renames such as initViews, presenter, and the showToast/showError callbacks. So the drawable loader here should be the single resolveDrawable that all of them use, rather than one more local alias.

Only the two call sites change: the pickup row and the return row. The branching, the text setting and the compensation-row logic stay as they are. I still need to check that resolveDrawable exists in BaseZcFragment and returns a Drawable that setCompoundDrawablesWithIntrinsicBounds accepts. I also need to remove or update every remaining caller of the old names. Other files change in the same sweep, so a build of all the fragments is the real check. A quick UI test should confirm that both photo rows still show the arrow when a row has pictures to open and show none when empty.